The parameter names across these utility helpers carry no meaning. Examples are obj, obj2, objArr and str in ObjectUtils, and z and str in Preconditions. Anyone reading a signature or an IDE hint can't tell what each argument is for. The helpers should keep their current behaviour and signatures but use descriptive parameter names, so that callers and maintainers can follow the code without tracing every call.

In ObjectUtils, equal(obj, obj2) returns true when the two references are identical. Otherwise it returns false if the first is null or equals() says no. hash(objArr) delegates to Arrays.hashCode. toStringHelper(obj) and the private ToStringHelper constructor wrap a non-null target, and add(str, obj) builds a "name" plus value entry from String.valueOf. None of this has a bug. The problem is only that names like obj2 and str say nothing about their role. I'll rename them to a and b, values, instance, and fieldName with fieldValue. Each name is scoped to its own method, so no call sites break. Java callers bind by position, not by name.

This is a pure rename. The null check, the identity shortcut, the catch of ComparisonException and the StringBuilder sizing all stay exactly as they are. I'm not tempted to tidy anything further, such as the raw new ArrayList(), because mixing behavioural edits into a rename makes review harder. The same treatment applies to Preconditions (expression, errorMessage, reference) and to similar helpers like ComponentKey, ParcelableKey, IntentFactory and ServiceBinding, so the naming reads consistently. There is nothing new to test. The existing tests for equal with nulls, identical references and unequal objects, plus the ToStringHelper output, should still pass unchanged.